The test overview screen's tab row has no tabs to show. The row should display one tab for each test tab, with the tab for the pager's current page marked as selected. Clicking a tab should move the pager to that page. Without this, users can only reach the test's other sections by swiping, and the row doesn't show where they are.

N_2 is a shared lambda class that switches on a kind number. It already handles the empty divided list item (kind 14), the login scaffold content (kind 3), the licences sheet and row text (kinds 4 and 5), and the login autofill modifier (kind 22). Nothing in it builds the tab row's content for the test overview, so I'm adding kind 17. Here `first` is the test and `second` is its view model, and the argument is the pager's TabState. I could have written a separate class for this, but the tab row's other lambdas already go through this dispatcher, so adding a case keeps things consistent.

For every entry of TestTab.getEntries(), I use its ordinal as the page index. A tab is selected when tabState.currentPage equals that index, and clicking it calls tabState.navigate with the index. Each tab's label comes from ScreenContent kind 26 with the tab passed in, and I need to check that kind 26 actually renders a tab title. Using ordinals assumes the pager's pages follow TestTab's declaration order, which is probably how the pager content is built, but I should confirm it. I'll also update the class doc to describe kind 17. A test should check that the number of tabs matches the number of TestTab entries, that only the current page's tab is selected, and that clicking a tab navigates to that tab's ordinal.